Under Robolectric, the main tab screen can't be built once it hosts a tab whose content is an activity, like the new forum tab. On Android 15 starting that tab's activity fails. We need tests such as the forum list test to open MainTabActivity on its forum tab and drive it.

RealTabs already supplies shadows so TabActivity and TabHost run for real under Robolectric; RealTabActivity extends ShadowActivityGroup. Adding an activity-content tab (the BBS tab with an Intent to BBSListActivity) makes the tab host start that activity through the local activity manager and ActivityThread. On Android 15, that path asks SdkSandboxActivityAuthority.isSdkSandboxActivityIntent whether the intent targets an SDK sandbox activity. It consults ActivityThread's system context, which is unset under Robolectric, so the check can't work here.

I'll add a small static shadow in RealTabs for that class. It is named by className with isInAndroidSdk = false, since the class isn't in the public SDK. Its isSdkSandboxActivityIntent always returns false, which is true for every activity in this app. This is narrower than trying to fake a system context on ActivityThread. The shadow probably also needs registering wherever the other RealTabs shadows are configured; that needs a look. The BBS list test pins this down: MainTabActivity built with selectTab "1" lands on TAB_BBS, and its current local activity is a working BBSListActivity.